The theme object cursor does not build against the ObjectBox library's public API. It reads each property's numeric id through a field called `a`. Its `getId` override calls a method `a` on `binding`. The library exposes neither name, and neither says what it does. The sibling entity-info and cursor classes are moving to the standard ObjectBox names. This cursor has to follow them, or the data-management package will not compile. Every theme attribute must still map to the same property id. `getId` must still return the entity's long id, not the theme id string.

Right now this cursor caches 27 property ids in static final ints. It takes each one from a descriptor on PTBizThemeObjectInfo and reads a field named `a`. Its `getId(PTBizThemeObject)` override is already named as the library expects, but its body delegates to `binding.a(entity)`. The member names `a` are unclear on their own. They also don't match what the library's `Property` and id-getting types offer, which are `id` and `getId`. So the class fails to resolve against the real API, and anyone reading it cannot tell which value is meant.

The surrounding classes point the same way. The BBBizObject entity info now implements `io.objectbox.EntityInfo` and declares `Property<...>` descriptors, where it used to use `c_2` and `h_2`. The country cursor now reads `nameProperty.id`, overrides `getId` and `put`, and passes `cursor` instead of `b` into `collect313311`. The new benefit entity info already uses `EntityInfo`, `Property` and `io.objectbox.internal.IdGetter` with `getId`. This cursor is one of the remaining places still tied to the short names.

The fix is a rename: read `.id` on each descriptor and call `binding.getId(entity)`. I don't want a local accessor or constant table that hides the names. That would keep two vocabularies alive, and the country cursor already references the descriptors directly. The field declarations stay as they are. So does the mapping, with `idProperty` taken from `themeIdProperty`, `nameProperty` from `themeNameProperty` and `nameOriginProperty` from `themeNameOriginProperty`. The comment noting that this is the theme id string, not the object's long id, still applies.

Two assumptions need checking. First, `binding` has to be a type that actually exposes `getId`, either an entity info or an id getter. I should look at how it is declared in the `Cursor` base class. Second, PTBizThemeObjectInfo has to have moved to `Property` descriptors, because `.id` only resolves if it has. The rest of this file probably still uses the old names too: the cursor factory's creation method, the put override, and the native handle passed into the collect calls. The country cursor had to change all of these, so I'll check them here before calling the file done. The same goes for other cursor and info classes in the package that I haven't touched yet.

There is one subtle edge case. These ints are static finals, read while the class initialises. If PTBizThemeObjectInfo's descriptors or its `INSTANCE` were created in the wrong order, a property could come through null. The new benefit info declares `INSTANCE` before its properties for exactly this reason. It is worth checking that the theme info does the same. I should also make sure `getId` returns the long object id from the id getter, and not the string theme id stored under the confusingly named `idProperty`.

For tests, compiling the package against the library is the first gate. Beyond that, a round-trip test helps. It would put a PTBizThemeObject with every attribute set, including all seven colours and the live background, live magic and welcome font values. It would read the object back and assert each field matches. That pins down that no property id got swapped. A second test would assert that `getId` on a stored object returns the id the box assigned, not zero and not the theme id.